When a page reuses the `nd:onEvent` tag across requests, nothing checks that the tag acts on the current request's parameters. Parameters left over from an earlier request must not carry over. A regression test is wanted that shows the node the event targets comes from the request being served.

The JSP container probably pools tag handlers, so one `onEvent` instance can serve several requests. If the handler keeps values such as TYPE or PATH in fields from an earlier use, a later Delete could aim at the wrong node. Whether the tag code handles this correctly still needs a look. Either way, I want a test that pins the behaviour through a real page rather than by calling the handler directly. In this setup no instance can be loaded, so the action itself throws. I wrap the tag in a try/catch in the page and print the `com.quarilix.page.changedNode` page attribute, which records the node the action was aimed at.

The test makes two requests to the same page on one started server. The first uses EVENT=Other with PATH=orders, so the tag does nothing and is returned to the pool. The second sends EVENT=Delete with PATH=name. The body must contain "[name]"; a stale handler would show "[orders]" instead. I reuse the existing `webApplication`, `start` and `get` helpers.